Fragments still reach scoped view models through the old static scope helper and the old tooltip factory contract, while the scoped view model code in the dataflow package now works on the standard androidx lifecycle and view model types. BaseFragment should use the same scoping path as the rest of the dataflow code. It should also talk to its activity through the current tooltip host contract. Parent scope keys, global scoped view models and tooltips must keep working as before, so the old helpers can be retired.

Today BaseFragment uses ViewModelScopes in two places. It calls getScopeKey(fragment) to write the parent scope key into the "TalnolorView.ARG_PARENT_VIEW_MODEL_SCOPE" argument. It calls getStoreOwner(ctx, this, vmScope) to get the store for provideGlobalScopedAndroidViewModel. Meanwhile ScopedViewModelHost and its activityScope function now take androidx LifecycleOwner and return androidx ViewModelStore. A fragment is an androidx LifecycleOwner, so BaseFragment can call the activity's activityScope extension directly and pass itself as the owner. That is better than keeping a second static entry point that wraps the same host.

One edge case is a null vmScope. activityScope needs a non-null key, so I fall back to the fragment's own identityKey. With no scope given, the fragment gets its own private scope inside the activity. I still need to check what getStoreOwner did with null and confirm this matches. I also need to confirm that identityKey produces the same string that getScopeKey produced. Child views read the parent-scope argument and must resolve to the same store the parent registered under.

For tooltips, getTooltipBuilder currently checks for TooltipBuilderFactory and calls createTooltipBuilder(window). It should check for the TooltipHost interface and call getTooltipManager(window) instead. The create-once-and-retry-if-null behaviour stays unchanged. Every activity that implemented the old factory has to implement the new interface, or its fragments will quietly get no tooltip manager. Tests should cover two things: two fragments asking with the same vmScope get the same view model instance, while a null scope gives a per-fragment instance. A non-host activity should get null from getTooltipBuilder.